In SigningJobsTest, the checks that an illegal input must throw fail through assertTrue(false) or assertTrue(bad, false). When they trip, the message is vague and the intent is hard to read. Express "this line must not be reached" directly, keeping the bad input in the message.

Two tests in SigningJobsTest check that bad input is rejected. The hash test calls FHashBinary.FHashApplication with a bad.hash target and expects an IllegalArgumentException. It then asserts that the file was not created. The version test loops over malformed strings such as "36.0.0", "0.0.1296" and "a.b.c", expecting FEncodeVersion.encodeVersion to throw on each one. In both, reaching the line after the call is a failure, but it is written as assertTrue(false) or assertTrue(bad, false). That works, but it reads like a broken condition. JUnit's fail() and fail(message) state the intent plainly.

I'll add the static import of org.junit.Assert.fail. I'll replace the first call with fail() and the loop's call with fail(bad), so the failure message still names the input that slipped through. assertTrue stays imported, probably because other assertions in this file still use it. The catch blocks and the file-existence check don't change, so behaviour is the same. If encodeVersion ever accepts "1.2", the test should fail and report "1.2".